On a device without a mobile (or Wi-Fi) radio, the network check crashes with a NullPointerException instead of answering, because the connectivity service has no info for the missing network type. A missing radio should simply count as that network being offline.

Right now isNetworkEnabled asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. getNetworkInfo returns null when the device has no radio of that type, so a tablet without mobile data throws before the comparison is ever reached. The fix is to keep the NetworkInfo objects themselves and check each for null before reading its state. A null info then means not connected, and either one being CONNECTED still returns true. I am not switching to getActiveNetworkInfo, because the existing comment makes a point of counting only Wi-Fi and mobile. Any other network type should still count as offline, so I update the comment to also cover the null case.

The test should null out TYPE_MOBILE in the shadow ConnectivityManager and check that isNetworkEnabled returns false without throwing. A Wi-Fi-only device with Wi-Fi connected should probably still read as online.